The game list de-duplicates scanned games and groups them by location using each ScannedGame's path field. Entries that point to the same file can differ in that field, so duplicates survive and the games at a location may not all be matched. De-duplication and grouping should key on the game's absolute path so each real file appears once and is found reliably.

Today this lambda does three things with the ScannedGame.path field. It fills seenPackages to dedupe child games. It fills seenPaths to dedupe a platform's games. It compares path against itemPath to collect gamesAtPath. If path is a relative or otherwise non-canonical form, two scans of one file can yield different strings. Those then pass the HashSet add check as distinct entries, and the areEqual match against itemPath can miss. ScannedGame also has absolutePath, so I am switching all three sites to it. That keeps dedup and lookup on the same key and adds no normalisation logic here.

All three must change together. Otherwise a game deduped by one key could fail to be found by the other. I still need to check that itemPath is itself an absolute path. If not, gamesAtPath would come back empty. I also need to check whether absolutePath can be null for any entry. A test should scan the same game reached by two different path forms. It should then expect one entry in the unique list and a hit when that game's absolute path is looked up.